On the watch, each swipe or long press sends its action over Bluetooth. The first send connects and blocks until the phone answers, so on a slow link the watch face freezes. A failed connect also leaves its socket open. Gestures should respond and toast at once, with the actions still reaching the phone in the order they were made.

Right now SendAction runs on whichever thread calls it. The gesture handlers call it from the UI thread, so when mmSocket is null it calls getBluetoothSocket, and s.connect() there blocks until the link is up or throws. A slow pairing therefore stalls every gesture and its toast. Also, when connect throws an IOException, the socket it created is never closed before the exception propagates.

The fix I want is this: when SendAction finds it is on the main looper, it hands itself off to AsyncTask.SERIAL_EXECUTOR and returns. I prefer that to a fresh thread per call, because the serial executor keeps the sends in call order. It also means calls already off the UI thread run directly, with no extra hop. In getBluetoothSocket I close the socket before rethrowing a failed connect. The watch test needs to block connect for a few seconds, check that all the gestures and toasts finish quickly, and then wait on the same serial executor before it reads what was sent.